The call model type is still named `Call2`, a suffix that carries no meaning, and it leaks into presenter and callback signatures across the app. It should be referenced everywhere as `Call`, so the domain type reads cleanly and every call-handling class uses one consistent name.

In `ScheduledCallPresenter`, the cancel path passes a `TaskCallback<Call2?>` to `apiManager.updateCallStatus`, and both `onTaskFailure` and `onTaskSuccess` call `reset()`. `checkCallState` reads `localRepository.getCall()` into a `Call2?`. Nothing about that logic needs to change. Only the type name moves to `Call`, and the callback's type argument and the `onTaskSuccess` parameter have to agree with whatever `updateCallStatus` now expects.

This is a mechanical rename across the codebase, not a typealias. An alias would keep both names alive and leave the inconsistency in place. The same rename has to land in `CallManager2` (including the `CallListener` interface), the create and validation callbacks, the IVR service and its import, and `IncomingCallScheduler`. It probably also reaches the repository and the API manager signatures, which still need a look. The nullability stays as it is, `Call?` here. There is no behaviour to test beyond the build compiling, and the existing cancel and reset tests should pass unchanged.